The company module's homepage click listeners fail to build. The service-click handler and its sibling listeners call AspectJ `Factory` methods under a name the library does not provide. They also read the fragment's service groups through a getter call rather than the Kotlin property. The module should compile again, with the join-point setup, Umeng event tracking and routing working exactly as they do today.

Today `initStaticPart` builds the join point for `ServiceClickListener` through `factory.b(...)` in two places: once for the method signature and once for the static part at line 328. The name `b` is unclear and does not match any method of `org.aspectj.runtime.reflect.Factory`. The real calls are `makeMethodSig` for the inner signature and `makeSJP` for the outer "method-execution" part. `openGoodDetails` also calls `listener.fragment.getServiceGroups()`. Kotlin code should read `serviceGroups` as a property, which the other `HomeFragment` listeners already do. I keep the arguments, the null check, the event string and the route path unchanged and only swap in the correct names.

The same `factory.b` pattern appears in the banner, indicator-title and expand-app-bar listeners, so those need the same rename. The routing listeners pass `arrayOf(Pair...)` straight into `route`, which probably takes a vararg of pairs. They need the spread operator. Any remaining listeners should get a look for the same problems. A test should check three things. A null `serviceGroups` produces neither an event nor a route. A non-null list fires the event. A non-empty list routes to "/company/gooddetails" with the `second_url` of entry [0][0].